The success callbacks in the repository classes store the response's data sets in a local named `dataSet1`. The "1" suffix means nothing and suggests there is a second list when there isn't. Rename it to something plain. This is a readability cleanup only. What each callback does must not change.

In `TruckLoadingRepository`, `onSuccess` reads `mEntity.getDataSet()` into `dataSet1`. If the list holds exactly one element, it maps that element to `TruckLoadingBillResponse` through `GsonUtils.jsonToObject`. Any other count goes to `callBack.onFailure` with the generic error string. The trailing "1" is unclear: there is only one list in scope, so the name makes a reader look for a second one. I'm renaming it to `dataSet`. It is a local variable, so the rename stays inside the callback and nothing outside depends on it. The size check, the index used and the target class all stay as they are.

The same name appears in `TrackNumberRepository`, which also checks for one set. It also appears in both callbacks of `TakePayRepository`, which check for two sets: index 0 holds the totals and index 1 the items. I'll rename it in all of them so the pattern reads the same everywhere, and I'll probably search for any other places it occurs. No new test is needed. Existing tests should still show that one set gives success here, and any other count, including an empty list, gives the generic failure.